The general settings (language, refresh mode and hour, time format, time zone, EPG shift, font, text size, menu style and sport-live) can't be changed cleanly from outside this settings object. A caller has to update the live state and the saved preferences separately, so the two can drift. I want one call per setting that takes effect immediately and is saved, using the same defaults and limits as loading at startup. Out-of-range values should be clamped rather than stored. The device's own time zone should also stay known after the user picks another zone.

The object keeps each general setting in a Compose state: langState, timeFmtState, tzIdState, epgShiftMinState, listStyleState, btnStyleState. These are persisted in the "gallera_general" shared preferences. Some settings already have helpers that probably update state and storage together: setPlan, setFont, setTextScale and setSportLive. The function just above re-derives PlayerLocale.locale from StreamUtils.locale() after a language change. There is no uniform, Java-callable entry point for each setting, though. Other code would have to write a state and a preferences key by hand. The same push toward outside access shows elsewhere: Diag.snapshot and networkSnapshot, VodIndex.cacheKey and the Config setters are opened up in the same change.

Where a helper already exists, I wrap it. Refresh mode and hour go through setPlan with named arguments, and font, text scale and sport-live delegate to their helpers, so that logic stays in one place. For the rest I write state and preference together. Time format is clamped to 0..2. The EPG shift is clamped to -180..180 minutes. The time zone is chosen by index into SettingsLogic.ZONES, and an unknown index falls back to ZONES[0], the device entry "". List style is clamped to LIST_STYLES.lastIndex. The button style follows it the same way as at load: 0 when the list style is 1, otherwise 1. Only list_style is persisted. Choosing a zone probably leads to a TimeZone.setDefault call elsewhere. So I capture sysTz from TimeZone.getDefault() when the object initialises, so the device zone stays available afterwards. Whether setLang should also bump LangFilter.version, as the existing path does, still needs a look.

I mark everything @JvmStatic so Java and tests can call it without going through INSTANCE. A test should check that each setter changes its state and writes the matching key ("lang", "time_fmt", "tz_id", "epg_shift", "list_style"). It should also pin the clamping at both ends, the zone fallback for a negative or too-large index, the button-style pairing for style 1 and for any other style, and that sysTz keeps the original zone id.